The cart database helper names its methods as if it stored labels: insertLabel, getAllLabels, updateLabel and deleteLabel. In fact it stores product lines in the cart table. Anyone reading the adapters, the checkout activity or the tests has to translate "label" into "product" each time. The methods should be named for what they actually do, with the same behaviour.

DatabaseHandler's four cart methods all work on TABLE_CART. One inserts a row with id, name, photo, buy_price, sell_price, quantity and short_description. One reads every row into a List of Product, in the order the rows were added. One writes only the quantity column for an id. One deletes a row by id. Nothing about them concerns labels, so the names are probably left over from a template. I will rename them to insertProduct, getAllProducts, deleteProduct and updateQuantity. The update method changes only the quantity, so that name is more exact than updateProduct would be. Signatures and bodies stay as they are. This is a plain rename; I am not adding deprecated aliases.

Every caller has to follow. ProductAdapter adds, removes and counts through getAllProducts().size(). CheckoutAdapter deletes a line and updates its quantity from the number picker. OrderDetailsAdapter deletes. CheckoutActivity loads the list in doInBackground. CheckoutTest and ProductsTest seed and inspect the cart. I still need to search the rest of the project for any other use of the old names. Tests need no new assertions, because they already check insert order, quantity updates and deletion, and they should pass unchanged under the new names.